In the temporary registration screen, the local variable that holds the result of the discount calculations for line types 81, 85 and 86 is named Taisyo_Ritu. That name suggests a rate, but the variable holds a value that goes straight into the line amount, while the rate itself is kept in gara_id. The capitalised name also breaks normal Java local-variable style. Some print-out code elsewhere has the same style problem with PrintLib locals. I want these locals renamed to clear lower-camel names, with no change in behaviour, so readers stop mistaking the amount for the rate.

Today TempRegistActivity declares a Long local called Taisyo_Ritu in two places. One is the block that builds azutemp from a chosen product. The other is the start of onActivityResult. In both places the switch on getBunrui_id() gives it a value only for 81, 85 and 86. For 81 it takes GokeiWaribiki_Keisan of the stored rate. For 85 and 86 it takes Waribiki_Keisan. It is then used right away in setKingaku: negated for 81 and 85, positive for 86, and multiplied by getSuryo() in the onActivityResult paths. The rate itself goes to setGara_id, and the edit paths read it back from getGara_id() or take it from val.

The trouble is only in the name. "Ritu" says rate. The comments above the switch say the rate lives in gara_id. Yet this variable gets multiplied by quantity and becomes kingaku, so it is a money value, probably the per-unit discount the helper works out. A reader who sees Taisyo_Ritu * -1 fed into setKingaku could fairly think a percentage is being stored as an amount, and might "fix" code that is correct. The capital first letter also makes it look like a type or a constant.

I'm calling it waribiki because both helpers that feed it are named …Waribiki_Keisan, so the link is easy to see. Case 86 is a surcharge, not a discount, so the name fits that branch a little loosely. Still, it uses the same Waribiki_Keisan result, only without negation, and one shared name reads better than splitting the variable per case. Another option is to drop the local and put the helper call inline in setKingaku. But in case 81 of the product block the value is computed before setGara_id and used after it. Keeping a named local keeps the order of calls and the structure the same, and changes fewer lines in a function that appears many times.

For scope: every place the variable is assigned or read must change together, or the code won't compile. That covers the declaration and uses in the product block, and in onActivityResult the declaration plus the three switches (the two edit paths that recompute from gara_id, and the val path that also calls setTanka_kbn(0)). The 82/83/84 and default branches never touch the variable and stay as they are. While I'm fixing local naming, the PrintLib locals in AzukariInquiryActivity, ResheetActivity and NyukinInquiryActivity get the same treatment. In ResheetActivity the local is literally named PrintLib, the same as the class, so PrintLib.BlueToothOut reads like a static call. Renaming them to printLib makes it plain that each is an instance call on a new object.

Edge cases come down to not changing meaning. The rename must not catch a method or field with a similar name. GokeiWaribiki_Keisan and Waribiki_Keisan keep their names. The initial value 0L, the Long type and every sign and factor in the kingaku expressions stay exactly as they are. I'll check that no other local named waribiki already exists in these method scopes, since that would be a compile error. The compiler should catch it, but it is worth confirming.

A test should fix the current behaviour so the rename can be shown to change nothing. For each of 81, 85 and 86, build a line with a known rate and quantity and check the kingaku. Do this for the initial product path and for each onActivityResult request code that recomputes the amount, checking negative results for 81 and 85, a positive one for 86, and that gara_id keeps the rate. The print paths just need to still call BlueToothOut with the same path.